The profile tab tests repeat the same fixture setup. Three tests each build twelve u2 entries with their own copy of the loop: experiences, sayings and shop groups for paging, experiences and sayings for failed later pages, and shop groups for refresh. Each then loads the data and signs in as u1. The copies have already drifted, with different subsets of lists. This makes the tests harder to read and to keep in step. I want one shared setup of twelve of each kind that all three tests start from. What each test checks stays the same.

Right now `listsLoadTheNextPageAtTheEndAndStop` builds three StringBuilders of twelve experiences, sayings and shop groups for u2. It passes them to `data` along with USERS and then calls `signIn("u1")`. `failedLaterPagesToastAndTheNextPullUpAsksAgain` repeats that loop for experiences and sayings only. `refreshingTheShopGroupsReplacesThemWithTheFirstPage` repeats it for shop groups only.

I'll move the full twelve-of-everything setup, including the sign-in as u1, into a private helper `twelveOfEach()`. All three tests will call it first. Twelve matters because it gives a full first page of ten plus two more rows. The paging test asserts `10` on the first load, and the refresh test does too.

The obvious alternative is a parameterised helper that takes flags for which lists to build, which would keep each test's data minimal. I'd rather not. Flags add noise, and extra lists in a test that never opens those tabs should be harmless. That does need a look, though. The failure test now also has shop groups, and the refresh test now also has experiences and sayings. I need to check that opening the profile with `sourceType=2` still lands on the shop-group tab and shows ten rows. I also need to check that `dropUser("u2")` in the failure test still makes the later page fail for the experience list and isn't affected by the added groups. Probably nothing in those flows counts across lists, but I'll confirm it.

Nothing outside this file depends on the duplicated loops, so no other callers change. The shared support class is getting a `controller` helper at the same time, but this file doesn't need it. The existing assertions are what pins the behaviour. All three tests should still pass unchanged with the shared fixture, including the ten-row first page and the stop after the second page.